Sharing or sending info about a cloud file from its long-press menu never reaches the server. The request is assembled and then dropped, so nothing is posted. The wanted outcome is that the menu action actually sends the file info, as the other remote features do.

In CloudLongClickListener the long-press handler builds a name/value list with a "Msg" entry holding the JSON, resolves a server address, and then does nothing with it. The call to NetworkUtil.post is commented out, and so is the NetworkUtil import. The surrounding try/catch logs "send file info error" on any exception, but with no call there is nothing that can fail. The user-visible result is a silent no-op. The networking helper is now being restored across the project: CloudUtil, NewAppManager, VDiskHelper, SkinManage and NewAppDataProvider all start calling NetworkUtil again. So the right move is to restore the import and the post call here too. Writing a local HttpClient post in this class would duplicate that helper.

I keep the third argument as false, as the existing call had it. I don't need to know what it does to keep behaviour unchanged. Any network exception still lands in the existing catch and gets logged, so a failed post won't crash the menu. NetworkUtil.post's exact signature and what it throws still need a look to confirm this compiles. A test should check that triggering the menu action issues one POST to the resolved server with a "Msg" parameter carrying the JSON. It should also check that a network failure is only logged.